The home-page listener code calls `CommonUtils.getValue(...)` and `CommonUtils.value(...)` as static-style wrappers around nullable numbers and strings. This makes the grid-width and row/column arithmetic hard to read, for example `CommonUtils.getValue(item?.columnNum)` nested inside other expressions. These call sites should use the receiver-style form on the nullable value, the way the CommonUtils extensions are meant to be used. The goal is readability and consistency across listeners and view models, with no change in layout or behaviour.

In Type37PersonalizedCategoryListener the item width is the screen width minus the left and right padding and the inner gaps, divided by columnNum. The nested row and column loops compute a row-major index and stop a row once the index reaches the collection size. Every one of these reads columnNum, rowNum or collectionItems?.size through `CommonUtils.getValue`, which is probably a null-defaulting helper. That helper can also be called as an extension, because the other listeners import `CommonUtils.getValue` and NativeActivitiesVM imports `CommonUtils.getValue` and `CommonUtils.value` as members. So I'll import `cider.lib.utils.CommonUtils.getValue` and rewrite each call as `(item?.columnNum).getValue()`. The parentheses do not change the meaning: `getValue` applies to the nullable result of the safe-call chain either way. Without them, `item?.columnNum.getValue()` would still call `getValue` on the nullable result and produce a non-null Int.

The arithmetic has to stay identical: `(columnNum - 1)` gap multiplier, division by columnNum, the `0 until rowNum` and `0 until columnNum` ranges, `index = i * columnNum + j`, and the `index >= size` break. I'll keep the plain `CommonUtils` import, since other code in the file may still use it; that needs a look. The same rewrite applies to Type6, Type7, Type36, Type38 and NativeActivitiesVM. A test or screenshot check should confirm that a null or zero columnNum behaves exactly as before, and that a grid with fewer items than cells still produces the same row layouts, including the empty trailing rows.